Requests that fail because of a dropped connection, an unreachable host, or a response that cannot be parsed currently fail silently: the stack trace is printed but the user sees nothing. Every failure reaching the observer's error handler should produce a user-facing message, so requests never appear to hang.

In BaseObserver.onError I print the stack trace and then only call showError for two cases: a SocketTimeoutException gets CODE_TIMEOUT with the timeout message, and an HttpException gets CODE_HTTP_ERROR with the network-failure message. Anything else, such as a connect failure, an unknown host, or an exception from converting the response body, falls through with no message. The doc comment even admits that only timeouts and HTTP errors are shown.

I keep the timeout check first, because SocketTimeoutException is itself an IOException (and I need to import java.io.IOException for the broader branch) and would otherwise be swallowed by the broader branch. Then I widen the HTTP branch to cover any IOException under the same code and text. A final else reports CODE_PARSE_ERROR with "数据解析失败！", a constant that probably already exists and still needs checking. This catch-all also labels non-parse bugs as parse errors, which is an accepted approximation. I update the comment too. Tests should check which code each exception type produces, and that a timeout still gets CODE_TIMEOUT.